Screens built on the base activity count themselves as open with the analytics manager when they are created, but nothing lowers that count when they are destroyed. The manager therefore believes screens stay open after they close, and pending analytics may never be dispatched. When a screen is destroyed, its pending analytics should be sent and the open-screen count should drop by one. A settings test should confirm this for the first-scene screen, so the lifecycle bookkeeping stays balanced.

The base activity's onDestroy only calls super today, while onCreate raises the analytics manager's activity count. Every screen that opens and closes leaves that count one higher than it should be. The fix belongs in onDestroy: dispatch pending analytics first, then decrement the count. That pairs each decrement with the increment made in onCreate. I won't move the work to onPause or onStop, because a screen can pass through those several times between one create and one destroy, and the count would drift.

The settings test for the first-scene screen currently starts the screen through the Screens.start helper, which gives back only the Activity. Clicking the back button there leaves the screen finishing, but Robolectric won't destroy it on its own. To drive destruction I need the ActivityController, so I'll build SettingFirstSceneActivity from the intent the caller started and call setup on it. The rest of the test stays as it is: checking the selected layouts, clicking tracking stars, pressing back, and checking the stored "first_scene" preference.

Then I'll read the manager's activityCount just before tearing the screen down, run pause, stop and destroy, and assert the count is exactly one lower. Reading the value right before destruction rather than assuming an absolute number keeps the test independent of other screens created earlier in the run. The count is probably private with no getter, so I'll read it with ReflectionHelpers on CNGoogleAnalyticsManager.getInstance(). I still need to confirm that this is the same instance the base activity reaches through GoogleAnalyticsManager.getInstance(this).